The lazy lookup factories in the firebase client package, DefaultReachabilityRepositoryFactory among them, resolve dependencies through the unclear `lw.ComponentScopes` and `ax.QualifierValue` types, not Koin's own API. They should use Koin's public qualifier, parameter and scope types directly, so they fit the rest of the Koin setup and callers can pass standard Koin qualifiers and parameter definitions.

Right now DefaultReachabilityRepositoryFactory holds a ComponentCallbacks, a nullable `QualifierValue` and a nullable untyped `Function0<*>`. On every invoke it asks `ComponentScopes.scopeOf(callbacks)` for a scope and calls `get` with the class, qualifier and parameters. Nothing is cached, so each call resolves again. The problem is the types, not the behaviour. The untyped `Function0<*>` hides the fact that this is really a Koin `ParametersDefinition`, and `ax`/`lw` are unclear wrappers. I'm switching the constructor to Koin's `Qualifier?` and `ParametersDefinition?` and getting the scope from Koin's `getKoinScope()` extension on ComponentCallbacks. The per-invoke lookup and the forwarding of null qualifier or parameters stay as they are.

`getKoinScope` needs an opt-in, so I'm putting `@OptIn(KoinInternalApi::class)` on invoke only and not on the whole class. The sibling factories (Notifier, Logger, Journal, TrackingService, and others) get the same change, and every call site that builds them still needs a look so it passes Koin types. A test should check that each invoke resolves again from the callbacks' scope and forwards the qualifier and parameters unchanged, nulls included.